The materiales retirados presenter contract is loose. Callers pass act and step as nullable into onCreate and saveAction, so every implementation has to guard against an act or step that is missing. The contract should require a non-null act and step and expose the material-retirado data through getter methods instead of properties. That lets implementations drop the null handling and match how the newer step screens obtain their inputs.

Today PMaterialesRetPresenter declares datoPMaterialRet and the nullable datoPMaterial as properties. It takes DatoActa? and DatoPaso? in onCreate, and DatoPaso? in saveAction. The KDoc says outright that implementations must cope with a missing act or step. That pushes null checks into every implementation, even though the fragments that host these steps probably already refuse to continue without them. The new step fragments finish the activity when a parcelable argument is absent, so by the time a presenter is created, act and step exist. I make both parameters non-null and drop the doc lines about nullability. The saveAction note keeps only the part about the edited DatoPMaterialRet being passed in rather than read from the presenter. I also turn the two properties into getDatoPMaterialRet() and getDatoPMaterial(). Kotlin callers that read the properties must switch to calls, and the return nullability stays as it was.

Every implementation of the interface and every caller of onCreate and saveAction needs a look. Any call site that still passes a nullable value has to resolve it before calling. A test should check that onCreate and saveAction work with real act and step objects, and that getDatoPMaterial can still return null before data loads.